When someone signs in with a phone number, the "send code" request must ask the server for an SMS code of type 1, the login type. The login test checks only that a code arrives. A request with the wrong type would still pass, and real sign-ins could break.

The login test fills in the mobile number, taps btn_send_code and waits until server.smsCodes holds a code for that number. The test backend probably issues a code for any SendSms call whatever its FlagType. So the test cannot tell a login request from, say, a registration or reset request. I want the test to look at the request itself. server.requests appears to keep each call as its path, a space, then the JSON body. So I check for an entry that starts with "Sms/SendSms " and contains "\"FlagType\":\"1\"". That matches the value as a quoted string, not a bare number. Whether the app sends it quoted still needs a look.

The backend may still be adding requests on its own thread. So I copy server.requests into a new ArrayList before streaming it, which avoids a concurrent-modification error. The assertion goes after the waitUntil, so the request has already arrived when it runs. If the activity does not send type 1 today, the activity needs fixing as well.